The coroutine body class that drives the Wi-Fi Aware session work, and the handlers around it, accept and call callbacks through unclear one-off interfaces instead of Kotlin's standard function types. So a plain Kotlin lambda or function reference cannot be handed in directly, and a value typed one way breaks when it is cast the other way. The callbacks this class receives, stores, copies in create and invokes should use the standard zero-, one- and two-argument function types. It should accept the same lambdas the rest of the app now passes, and behave the same otherwise.

Right now WifiAwareSessionCoroutine extends ei4 with an arity of 2 and also implements jp1, which is probably a two-argument invocable. Its callbacks are stored untyped in primary, tertiary and data, and read back by casting to jp1, vo1 or to1. These look like the two-, one- and zero-argument shapes. One constructor takes an fp1. Body 9 keeps a to1 block in data, and collectAndDispose casts it back. Bodies 0, 1 and 5 copy a vo1 out of primary in create. The send body hands its Boolean result to primary as a vo1. The ordinal body calls tertiary as a jp1 with the item and item.c > 0, or calls primary as a vo1 with the item.

The need comes from the classes around this one. DualHandler, BoundInvocation, ConversationRestoreTask, LambdaTask and ActionDispatcher2 are all moving to kotlin.jvm.functions.Function0, Function1 and Function2 for the callbacks they hold, and all but DualHandler also for their own supertypes. Suppose this class kept casting primary to vo1 while a caller now stores a plain Function1. The cast would then fail with a ClassCastException inside invokeSuspend, well away from where the value went in. So this file has to move in the same step, or the callback paths break.

I could put a typealias over the old names and leave the code alone. But that keeps names that say nothing about arity, and it does nothing if they are real interfaces and not aliases. Using Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?> directly matches what the other files use. It also lets any Kotlin lambda pass straight through. The class itself then implements Function2<Any?, Any?, Any?> in place of jp1, which fits the arity of 2 it already gives ei4.

The constructor used by create for bodies 0 and 10 is the awkward one. It is the only place typed fp1, and I can't tell from here what body 10 stores there. It may not be a one-argument function. To stay safe I'll type that parameter as Function<*>?, which any arity fits. Body 0's create branch still casts primary to Function1<Any?, Any?>? before passing it. The cast keeps its nullable form, so a null primary stays null. onCreated is also still guarded by a null check before invoke. The send body and the ordinal-1 branch keep their non-null casts. The generic arguments are erased, so at runtime only the interface check remains. A lambda with the right arity but a narrower parameter type would still only fail when it is invoked. The comment about ordinal 0 and 1 should name the new callback types.

Other places also need a look. Whatever code builds these coroutines, such as the ones passing the callback into bodies 0, 1 and 5, and the block for body 9, has to pass standard function values. The code that reads data as a two-argument block in the later body needs the same check. Any other file still declaring or casting to jp1, vo1, to1, fp1 or d44 should be checked. After that those names may have no users left.

A test should cover each body that takes a callback. Calling create for switch values 0, 1, 5 and 9 should give a copy holding the same function object. Body 9's copy should also put the lambda argument in tertiary, and body 0's should put it in owner. Resuming the send body should call a plain Kotlin lambda with the Boolean result. In the ordinal body, ordinal 0 should call the two-argument lambda with the item and whether item.c is above zero. Ordinal 1 should call the one-argument lambda with the item. Both paths should reset the counter before awaiting holder.b. A null callback in the create-notify body should be skipped without an error.